The traffic package view model, like several of its sibling view models, is written against helper names that don't match the libraries the app builds on. The pair type, the null-check helper, the coroutine launcher, the dispatcher holder and the view model scope come from unclear packages, and calls such as `Intrinsics.g` and `isLoading.k` say nothing about what they do. Bring this class in line with the Kotlin runtime, kotlinx.coroutines and AndroidX LiveData APIs the project actually uses, so it compiles against them and reads plainly. Loading, ordering and error handling should behave exactly as they do now.

Today `TrafficViewModel` imports `Pair` from `app.cast`, `Intrinsics` from an `intrinsics` package, `CoroutineLauncher` and `Dispatchers` from a `coroutines` package, and `ViewModelScope` from `ring.protocol`. Every public entry point guards its arguments with `Intrinsics.g` and flips `isLoading` with `.k(...)`. The two load methods hand their results to coroutines launched on `MainDispatcherLoader.dispatcher` in the view model scope. `submitOrder` handles its result directly in the callback: it clears `isLoading`, pairs the returned `SubmitOrder` with the submitted package, or posts the error message. None of that logic is wrong. The problem is that the names don't match the libraries the rest of the app compiles against, and they hide intent.

Each short name needs to map onto its real API. `Pair` is `kotlin.Pair`. The parameter guard is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The launcher is `BuildersKt.launch` from kotlinx.coroutines, and the scope type returned by `ViewModelKt.getViewModelScope` is `CoroutineScope`. `Dispatchers` also comes from kotlinx.coroutines.

For the LiveData calls I take the mapping from the sibling view models going through the same cleanup. There `.k` becomes `postValue` and `.l` becomes `setValue` wherever a call is renamed, though some `.k` and `.l` calls are left as they are, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. So every `isLoading`/`errorMessage` `.k` in this class becomes `postValue`. That is also what I want semantically: the `submitOrder` callbacks may run off the main thread, and `postValue` is the call that tolerates that. Switching them to `setValue` just because it looks tidier could throw on a background thread, so I keep the existing semantics rather than "improve" them.

One call I deliberately leave alone: `getCommitOrderSuccess().l(new Pair<>(order, simPackage))`. `commitOrderSuccess` is typed with the app's own `OneShotLiveData`, not a plain `MutableLiveData`. Its `l` method probably means `setValue`, but I haven't confirmed what that class exposes, so it still needs a look before I rename anything there. Only the `Pair` type changes at that call site. The `DefaultScheduler` and `MainDispatcherLoader` imports from `scheduling` and `dispatching` also stay, along with the unused `defaultDispatcher` locals typed as `DefaultScheduler` and assigned from `Dispatchers.Default`. I need to check that the kotlinx `Dispatchers.Default` still assigns to that type. I also need to confirm that `BuildersKt.launch` accepts the same argument shape: scope, context, null start, block and the trailing `2`.

This is a cross-cutting rename, so the same mapping has to land consistently across the other view models: `CustomWatchFaceViewModel`, `DailyActivityViewModel`, `DeviceDetailViewModel` and the rest. Mixing old and new names would leave some classes compiling against the wrong packages. The coroutine blocks constructed here, such as `AvailableESimPackagesUpdate` and `AvailablePackagesFailureHandler`, probably need the same treatment wherever they live. Their comments about main-thread delivery and cancellation on clear should stay true.

Tests should pin behaviour, not names, under an instant task executor so posted values land synchronously:
- Constructing with a null repository throws a null-pointer error that mentions "trafficRepository".
- Each load posts `isLoading` TRUE before the repository is called.
- A successful `submitOrder` posts `isLoading` FALSE and delivers a `Pair` of the order and the submitted package.
- A failed `submitOrder` posts FALSE and the message, and leaves `commitOrderSuccess` untouched.